The config object classes still carry explicit casts that no longer do anything. Examples are the casts on the result of getObsoleteItem(i) and on elements taken from the typed ArrayList<Element> that XMLHelper.getChildElementByName returns. These casts clutter the readonly, import, export and serialize loops, and they draw redundant-cast warnings. They should be removed wherever the declared types already give the right type, across all the affected classes, so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In LuGeneralConfig, the obsolete-item loops in setReadonly, exportToElement and the serialize path each cast getObsoleteItem(i) to ObsoleteItem. The import loop casts obsoleteItems.get(i) to Element. Yet obsoleteItems is declared as java.util.ArrayList<Element>, so the element cast is redundant. The getter probably already declares ObsoleteItem as its return type, given how widely the same cleanup applies. I'll confirm that before dropping the cast, because a getter that returns Object would make the code fail to compile. The same pattern runs through UpgradeScheduleConfiguration, LoginConfig, LoginBannerText, Schedule, ApAction, IDS and HiCOMMENT.

Schedule also has a cast on children.get(...) to ChildGroup. That is only removable if the children map is typed with ChildGroup values, and that still needs a check. Schedule also casts childGroup.get(0) to TimeFrame. That cast narrows, so it stays. I'm only removing casts whose target equals the expression's static type, so the bytecode is essentially identical and the readonly, import and export semantics are untouched. Those semantics include how a missing DeletedI aborts import and how a DeletedT of -1 is left out of export.

I'll keep the surrounding formatting and comments intact and touch nothing else. A build with redundant-cast warnings enabled is the check that matters. Existing import/export round-trip tests for ObsoleteItem should keep passing unchanged, and that pins down that nothing shifted.